Opening a blog post from the home screen's "latest" tab is written out in full in BlogMoreTest and in several other UI test classes. The copies are identical, so any change to the home screen's tabs, list or layout means editing each one. The tests should share one navigation path that behaves exactly as today, so these tests stay short and all break or get fixed together.

Today `openPost` in BlogMoreTest gets to home, moves the `view_pager` to item 2, and pumps for 200. It then finds the "latest" fragment through the `"android:switcher:" + R.id.view_pager + ":2"` tag and takes its `recycler_view`. It waits while forcing a 320×3000 measure and layout until a TextView with the title turns up. It climbs from that view to the list's direct child and clicks it. Finally it takes the next activity and waits until the title appears in its decor view. BlogActionsTest, CommentsTest and BlogReadTest have the same block, each with its own copy of `find`. They differ only in how they reach home and which title they pass.

I'm moving the whole sequence into `AppHarness.openFromLatest(home, title)`. The tests already lean on static `AppHarness` helpers like `pump`, `waitFor` and `next`. A shared base class wouldn't sit well with the per-class `loggedIn` handling, which each class keeps in its own static field. The helper has to keep the forced measure and layout, because the list probably isn't laid out on its own in this environment. It also has to keep the climb to the direct child, since the click most likely belongs on the item root. Once the block is gone, BlogMoreTest no longer needs the `Fragment`, `ViewPager` and `AppCompatActivity` imports. Its private `find` still has other callers here, so it stays for now. The existing tests, run unchanged, are what confirm the behaviour is the same.